On the profile's future messages list, deleting a scheduled message takes the row off the screen at once. If the server request fails, the row stays gone, and nothing tells the user the message is still scheduled. The list should show what is actually true. When the delete fails, the message should come back where it was, and the user should see a "try again" notice. Separately, a future message whose recipient name is empty currently breaks rendering of the row. Such a row should show a blank avatar letter instead.

Right now the delete click listener removes `messageEntity` from `mMessages`, calls `notifyDataSetChanged()`, and then calls `deleteMessage(id)`. Both Volley callbacks in `deleteMessage` are empty, so a failure is silently swallowed and the local list disagrees with the server. The optimistic removal itself is fine and I'll keep it, because the row leaving at once feels responsive. What's missing is a rollback. For that I need the entity and its original position. So I'll capture `mMessages.indexOf(messageEntity)` before removing it and pass both into `deleteMessage`. I'll also change its signature to take the `MessageEntity` and index rather than only the id, and read the id from the entity.

In `onErrorResponse` I'll reinsert the message, refresh, and show the existing try-again alert through `Utilities.showAlertDialog` with `R.string.dialog_try_again`, the same as the other adapters. The list may have shrunk before the error arrives, for example if another row was deleted meanwhile. Adding at an index past `size()` would throw, so I'll clamp it with `Math.min(index, mMessages.size())`. I could refetch the whole list on failure instead. That means another request and it loses scroll position, and reinserting locally is enough because the server state is unchanged. The success path stays as it is.

The avatar text uses `getRecipientName().charAt(0)`, which throws on an empty name. I'll guard it and use a space character when the name equals "", matching how I'm handling sender and recipient names in the messages adapter.

A test should make the backend fail `messages/delete`, open the edit layout of the single future message and press delete. It should then check that the alert text is the try-again string and that the list count is back to 1.